The guide list's click handler, like several other spots in the codebase, carries explicit casts that the compiler already makes unnecessary because the types are generic. This is clutter that triggers redundant-cast warnings and hides real type information. The goal is cleaner code with identical behaviour.

In the onItemClick handler of FaqNewGuidesActivity, the result of mFaqNewGuidesAdapter.getItem(position) is cast to FaqNewGuideInfo before the null check. The rest of this cleanup treats such casts as redundant. So getItem probably already returns FaqNewGuideInfo, likely through a typed adapter. I still need to confirm that signature. If getItem returns Object, dropping the cast will not compile, and the fix would then belong in the adapter's return type instead. Keeping the cast and suppressing the warning would leave the noise in place.

Removing a redundant cast does not change behaviour. A null result still passes through, and the existing null check still ignores the tap rather than opening a detail page. The same reasoning applies to the sibling removals: list get calls, onCreateViewHolder, and a float cast on an expression that is already float. There is no runtime difference to test. A successful compile with fewer redundant-cast warnings is the check. A quick tap on a list item should confirm the detail page still opens.